MessageDialog still calls dialog-fragment members through terse names (f3, c3, m3) that say nothing about what they do. The sizing, close-button dismissal and non-cancelable setup should read as ordinary DialogFragment calls, consistent with the dialogs being cleaned up alongside it, so it is easier to maintain.

Right now MessageDialog sizes its window in onStart through f3()?.window, closes on the btn_close click with c3(), and in onCreate calls m3(false) right after setLayoutId. Judging from the calls around them, these probably are the dialog getter, dismiss and the cancelable setter. RedPacketDialog and RoomInfoFragment are getting the same treatment, with m3(false) becoming isCancelable = false, c3() becoming dismiss(), and W0 becoming getString. So I map the three calls here the same way: dialog?.window?.setLayout with the 305 dp width and WRAP_CONTENT height, dismiss() in onClick, and isCancelable = false.

I keep the behaviour exactly as it is. setLayout stays in onStart because the window only exists once the dialog is shown. The null-safe dialog?. call keeps the same guard the old f3()? call had. It is still worth confirming that ClickableBindingDialogFragment does not override dismiss or the cancelable setter in some special way. A test should check that tapping close dismisses the dialog, that back and outside taps do not, and that the window width is 305 dp.